The activation screen's response handler, like several other screens, builds on an in-house JSON response handler and header type. Those wrappers are duplicated under different packages across screens. They add a layer over the async HTTP client the app already uses, and they make each handler depend on wrapper code that has to be kept in step with the library. I want the activation handler to sit directly on the HTTP library's own JSON handler and header type, and to use the shared response parser. Registration, token and failure handling must behave exactly as they do today.

ActivationResponseHandler extends the in-house JsonResponseHandler from the network package and receives HttpHeader arrays in onSuccess and onFailure. With action 0, onSuccess shows the placeholder image, schedules a refresh and parses a RegistrationModel through ApiResponseParser. Any other action logs the response, parses a Token and branches on its status. onFailure calls super and then refreshes the screen and clears the PIN. Only the non-zero action also toasts the raw body. The renew handler imports the same wrapper names from an http package instead of network, so the wrapper layer is inconsistent. The fix is to extend JsonHttpResponseHandler and take cz.msebera's Header directly, not to unify the wrappers. The parser calls move to CategoryJsonParser, which the related handlers are switching to as well.

The risky part is the override signatures. Both methods carry @Override, so the compiler checks that onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) match real library callbacks. I still need to check which failure overload the library calls in each case. It probably routes failures with a JSON body to a different overload than the String one. If so, some failures might skip this handler's refresh and PIN clear, and that needs confirming before I rely on it. The switch bodies, the LogFormatter call and the super.onFailure call stay as they are. I also need to confirm that CategoryJsonParser's parseRegistrationModel and parseToken return the same models as before.

The sibling handlers need the same switch: renew, follow toggle, user login and product details. Once nothing imports the old wrappers, they can probably be deleted. A test should check the following. Action 0 parses the registration model and prefers its non-empty message over the status message. A non-zero action branches on the token status. A failure always refreshes and clears the PIN, and only a non-zero action toasts the response.